The My tab's membership upgrade path has no test coverage. A member who is allowed to upgrade sees an upgrade entry. Tapping it should let them submit an application and confirm it went through. A second attempt should then be turned away with "您的升级申请正在审核中". The level-rules link and the "兑换券" item in the VIP grid should each open the in-app web page for the right content. Without a check, any of these can quietly break.

MyTabTest already drives other My-tab behaviour through the real UI with the fake backend. One example is the share popup that warns when WeChat is missing. The upgrade flow is not covered. The store's member record carries a levelUpStatus. With the value "02" the member may upgrade, and the tv_upgrade view is then shown. Tapping it probably brings up a confirmation dialog on the "myFragment" fragment and then a "申请提交成功" style result dialog. After that the backend should hold the application as pending, so a second tap and confirm yields the under-review toast.

I want the test to walk the UI end to end rather than call a presenter. The value is in proving that the views, the dialogs and the backend state agree. First I set member 100003's levelUpStatus to "02" through Backend.get().store() before calling MyCentre.signIn, so the main activity renders with upgrade allowed. Then I reuse StartChain.click and nextStarted plus MyCentre.confirm and MyCentre.toast to step through both rounds. The repeat submission is the key edge case. It only passes if the first application really changed the stored state, not just the dialog text. Mutating the shared store is a concern if state leaks between tests, and I should confirm that the backend resets per test.

The same test then checks navigation. Tapping tv_del should start BaseWebActivity with a web_url extra pointing at the upgrade-rules page. Clicking the "兑换券" row in rv_vip via MyCentre.clickItem should start a web page carrying the voucher address. I assert on the component class name and the exact web_url extra for the rules page, and on the exact web_url extra for the voucher page. The file needs imports for Backend and BaseWebActivity.